ActivityRouterUtils does not build against the current library and utility APIs. The router posts its navigation events through a short EventBus method called `l`, which does not match the standard publish call. It also reaches the grayscale configuration through a lowercase `instance` accessor on GrayscaleUtils. Because of this, tab switches work only if the file compiles against those exact accessors: switching to the mine tab, the loan market and the home index, and opening a specific bill tab. The same holds for login gating and the privacy and registration agreement links. I want the router to call the real, standard APIs so the project builds and these routes keep working.

In the router's switch on route names, the "user", "loanMarket", "index" and bill-list branches each build an event object and hand it to `EventBus.getDefault().l(...)`. The event types are StationLetterEvent with type "mine", ControlMain with id 3 or 0, and the fish-loan letter with a bill tab. `l` is an unclear name and not the EventBus publish method. The related code now standardises on `getDefault().post(...)` and `register(this)`, as in MineFragment posting RefreshPage and RegistActivity registering. This file has to follow the same pattern, or it either fails to compile or posts through something that is no longer there.

The second problem is GrayscaleUtils. The router reads `GrayscaleUtils.instance` in three places: the grayscale check in `startLogin`, the privacy agreement URL in `openPrivacyPolicy`, and the registration protocol URL in `openWebPage`. GrayscaleUtils appears to be a Kotlin singleton, and Java sees its static handle as `INSTANCE`. So I'll switch all three call sites to `GrayscaleUtils.INSTANCE`. I don't want to add an `@JvmStatic` or a wrapper on the Kotlin side, because that would leave two ways to reach the same thing. Other Java callers of GrayscaleUtils probably need the same fix, and I should grep for them.

Behaviour must stay the same: the same event objects with the same fields, posted in the same order. In the "user" branch, `finishAllExceptMain` must still run after the post, and `startLogin` must keep its `!flag` short-circuit. A useful test would subscribe to ControlMain and StationLetterEvent, drive each route name through the router, and check for the right id, type or bill tab. Another would check that the privacy and protocol links open with the URLs GrayscaleUtils returns. I also need to check that every subscriber still registers with the standard `register` call, or the posted events will reach no one.